In the address choice screen's toolbar setup, the local holding the chosen title string resource is called `title1`, which says nothing about what it holds. It should have a descriptive name so the flow-dependent title logic reads clearly. Behaviour must not change.

In `AddressChoiceFragment`, when the toolbar is found, the code picks `R.string.app_change_add_address_label` if `isCartFlow` is true and `R.string.app_address_management_label` otherwise. It then passes that value to `ViewUtils.getText` to set the toolbar title. The value is a string resource id, but its name `title1` suggests a title text and a numbered sibling that does not exist. I will rename it `titleRes` and update its single use in the `getText` call. This fits the same cleanup going on elsewhere, where numbered or one-letter locals become names that describe them.

This is a rename only. The branch, the resources chosen and the navigation listener stay the same. The comment says `isCartFlow` is always true inside this branch, which makes the else arm look unreachable. Removing it would change structure, though, so I am not touching it here. No new test is needed beyond a normal build, since the compiled behaviour is the same.